Several places that probe a host with HttpUtil.isHostConnectable keep the result in a boolean named flag and then branch on !flag. That name says nothing about what it holds, so readers have to look up the call to follow the logic. Each of these locals should get a name that says the host is reachable, with no change in behaviour.

In CommonUtils, the cleanup loops over stubMap and asyncStubMap call HttpUtil.isHostConnectable(entry.getKey(), port, CommonConstants.TIMEOUT) for each entry. They store the result in flag and call it.remove() or itMap.remove() when it is false. The same pattern appears in FileServerStatusTaskJob, where it sets NOT_ONLINE_STATUS, and in the init methods of HttpDownloadHandler and GrpcUploadHandler, which throw FileStorageException. In every case the variable is a one-use local. A name like connectable makes the negated check read as "not connectable". I prefer that to inlining the call into the if, because the intermediate name documents the intent and keeps each line short. Renaming in all four files together keeps the codebase consistent.

This is purely a local rename. The arguments, the timeouts, the iterator removal and the exception messages all stay the same, and no API surface changes. A new test isn't really needed. Existing tests should still show unreachable hosts being dropped from both stub maps and the handlers' init throwing on a failed connection. A compile plus the existing test suite is enough to confirm it.